The random helper class exposes several overlapping names for the same operation, such as randomRange and nextFloat for a float in a range, and nextItem alongside pick. That makes call sites inconsistent. Callers such as ManHeartsController should use one consistently named random utility everywhere.

ManHeartsController calls RandomUtils.randomRange twice when it spawns a heart. One call sets an alpha between 0.5 and 1. The other sets an x offset between -4 and 4, scaled by vectorScale. Across the codebase the same helper is reached as randomRange, nextFloat or nextItem. The other callers I am touching (planes, cars, ramp lights, the man's body, the garland house) are moving to RandomUtil, with random(min, max) for ranges and pick for selection. This class has to follow, or it will no longer compile once the old class name goes away.

The fix is a rename at the import and at the two call sites. The arguments and the scaling stay the same, and the heart's y position is untouched. I keep the per-file change mechanical and do not restructure the spawning logic, so any difference in behaviour can only come from RandomUtil.random itself. A quick check should confirm that it returns values within [min, max) for float arguments, the way randomRange did, so that hearts keep their alpha and position spread. Remaining callers in files I have not opened still need a sweep for leftover RandomUtils references.